Watch faces we create are sent with an empty validation token, so the watch refuses them. Each created package should carry the token computed from its own final file, and that token should reach the watch with the package so it installs.

Right now WatchFaceCreator.create signs the unsigned package, deletes it, validates the signed file, and then returns WatchFacePackage(file, ""). The empty token is why the watch refuses the package. The code that computes the token already exists, but it sits inside MultiTypeHolder as its type 13. Calling it through that multi-type holder from here would be awkward, so I'm moving it into its own ValidationTokenSigner and calling computeHmacSignature on the signed file. The token has to be computed after signing and validation, because it covers the exact bytes that get sent. The signer does not close the stream it is given, so I wrap the call in inputStream().use.

WearAssetTransmitter.transmit currently takes a bare File. It needs to take the WatchFacePackage and send the token as a message on /transfer_apk/<apkName> before the channel transfer, all within the same 60-second timeout. Any existing caller that passes a File has to be updated, including the broken-package test. A new test should create a real package and check that it ends in Installed. It should also check that the same file sent with an empty token ends in Failed("invalid validation token").